GameScreen reaches the platform services (files, input, graphics, GL, the running application) through `engine.Game` rather than through libGDX's own `Gdx` entry point. Other files in the project are moving off that indirection, so this screen needs to do the same and stop depending on `engine.Game`. Without that, it is tied to a layer that is going away. Behaviour must stay exactly as it is: the same dice textures and background load, input goes to the stage, the screen clears and draws the same way, and quitting still returns to the menu.

Today GameScreen imports `engine.Game` and uses its static fields for every platform call. It loads the four dice roll frames and the `object/gamebg.jpg` background through `Game.files.internal`. It sets the stage as input processor with `Game.input`. It clears the screen through `Game.gl` and sizes the background with `Game.graphics.getWidth()` and `getHeight()`. On quit it casts `Game.app.getApplicationListener()` to `MainGame` and calls `setScreen(new MenuScreen())`. These fields have the same names as the ones on libGDX's `Gdx`: files, input, gl, graphics, app. So `Game` probably just mirrors `Gdx`. The need is to drop that extra layer and talk to the framework directly, in step with the other files that change alongside this one.

The simplest route is to swap the import for `com.badlogic.gdx.Gdx` and change each `Game.` prefix to `Gdx.`. The call shapes stay the same, so no logic moves. I could instead keep `engine.Game` and point its fields at `Gdx`. But the aim is to stop depending on it, and a shim would keep the coupling I want gone. I also leave the `Lifecycle` and `MainGame` imports alone. The screen still implements `Lifecycle` and still casts the application listener to `MainGame`, so those are untouched.

I need to be careful that the swap is complete. Any leftover `Game.` reference will fail to compile once the import goes, which helps, but a search of the file is worth doing. I leave the magic `16384` in `glClear` as it is. It is the colour-buffer bit, and changing it to a named constant is a different job. The `MainGame` cast has to keep working. That depends on the real application listener being a `MainGame`, which holds as long as `Gdx.app` is the same application `Game.app` held before. I should confirm that, and I should confirm `Game` is not set up with something different in tests or on another backend.

Other places probably still use `engine.Game`, for example `MenuScreen` and whatever starts the game. Those need the same change, and if nothing is left using `engine.Game`, it can then be removed. I also want to check whether `Game` ever held anything other than the `Gdx` values, such as test fakes. If it did, tests that relied on setting those fields would now need to set `Gdx.files`, `Gdx.input` and the rest instead.

Tests should show that nothing visible has changed. With a headless or mocked `Gdx` backend, the textures should load from the same internal paths. The stage should end up as the input processor after setup. `draw` should clear to opaque black and stretch the background to the full graphics size. Choosing quit should switch the `MainGame` listener's screen to a `MenuScreen`. A compile check that the file no longer refers to `engine.Game` pins down the main goal.